In the terminal info screen, the private helper that puts a device's alias on screen is named as if it parsed agreement JSON. It does nothing of the kind, and the misleading name confuses anyone reading or changing the rename and host-info flows. It should be named for what it does.

In TerminalInfoActivity, parseAgreementJson(final String alias) takes a hostname string and runs on the UI thread, presumably to update the alias display. It is called in two places. One is after a successful rename, when event.param0 == 0, where it gets newHostname before requestHostInfo(). The other is when host info arrives with a non-null hostInfo, where it gets hostInfo.hostname before updateActionViews() and updateHostInfoViews(). Neither caller deals with agreements or JSON. The name probably dates from a copy of another screen and now misleads.

I am renaming it to showAlias and leaving the body, the parameter and the call order untouched, so behaviour does not change. The method is private, so only these two callers in this class need updating, and the compiler will catch any I miss. Renaming is enough; moving the body inline would duplicate the runOnUiThread wrapper. No new test is needed, only a check that renaming a device and loading host info still show the alias.